Adapters and dialogs across the app sometimes fail when building their rows and views, because they get the layout inflater by looking up a service name from a string table. Separately, the small string-to-chars helpers crash on an empty string. Both should work reliably.

In getView, DateHeaderAdapter gets its inflater by casting getSystemService(labels[0]). That only works if labels[0] resolves to exactly the right service name. If it doesn't, the call returns null and inflate throws. LayoutInflater.from(this.context) is the standard accessor and does not depend on that string at all. The same lookup appears in the dialogs, popup and other adapters, so I am changing every one of them together. Whether labels, or its counterparts in those classes, is still needed afterwards is something I still need to check.

stringToChars flips the first char whenever length < 2. For an empty string, that reads result[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the single-char behaviour and returns an empty array for empty input. Tests should cover an empty string, a single char XORed with 'D', longer strings left untouched, and getView inflating R.layout.day when convertView is null.